The screen tests each carry their own private helper that advances the main looper frame by frame, and the copies in VideoMakerActivityTest and OtherEditorsTest are the same. I want one shared helper so the two can't drift apart and new screen tests can reuse it.

Right now VideoMakerActivityTest and OtherEditorsTest each define a private static idle(long ms). Each one loops from 0 to ms in steps of 16, calling idleFor on the main looper's shadow for min(16, ms − t) milliseconds. Apart from the doc comments, the bodies match. LyricsTestSupport is already the package-private home for shared screen-test plumbing. It has pause(), which idles 600 ms in a single step, and the bounded condition wait. I'm moving idle there as a static method, keeping the OtherEditorsTest comment about animations seeing every frame, and widening the class comment to mention screen time passing.

Both test classes then drop their private copies and statically import LyricsTestSupport.idle. Callers like tap() in VideoMakerActivityTest keep calling idle(600) unchanged. The last step still handles a remainder shorter than 16 ms, so behaviour is identical. The Looper and Duration imports in the test classes probably stay in use by their other helpers, but that still needs a quick look.